The fragment for a single category page in the home pager is called ExploreFragment2. The name says nothing about what the fragment shows and reads like a leftover copy. Rename the class to something descriptive, and keep every caller, the compose dispatch and the tests working as before.

Right now ActivityContentLambda imports app.explore.ExploreFragment2, and its case 4 casts the target to that type before calling ComposeContent with the adjusted flags. The same class is created by PagerFragmentAdapter for each category tab, with the tab's log_name and channel_ids in its arguments. BackgroundCallback casts to it to read its holder items for the grid, and HomeTest looks it up by tag "f2". The only problem is the name. Nothing in the behaviour needs to change, so this is a pure rename to CategoryPageFragment, with no wrapper and no alias left behind.

In this file I only change the import and the cast in case 4. The call, the `changedFlags | 0x1` flag adjustment and the return of instance stay exactly as they are. The class declaration, the adapter, BackgroundCallback and the test all need the same rename. I should still search the project for any other references, such as reflection or string names. HomeTest then pins the result: clicking "Woman" has to give a CategoryPageFragment under tag "f2" with the same dramas as before.